The codebase has two string helper classes, StringUtil and StringUtil2, that overlap. Call sites pick one or the other for the same checks, such as empty-string tests, phone validation, replace and money formatting. I want a single string utility used everywhere, so there is one place to look and maintain.

In the search activity, search() trims the text from searchInput and calls StringUtil2.isEmpty on the keyword. Only when that returns false does it hide recentSearchLayout, set isNewSearch and start the async search. This is one of many callers spread across activities, fragments, entities, adapters, chart views and DeepLinkUtil. Some files, like MarketSectionAdapter, already import both classes. The duplication is the whole problem, so the fix is to send every caller through StringUtil.

I could alias or deprecate StringUtil2, but keeping two entry points defeats the goal. Instead I swap the import and the call. StringUtil must expose isEmpty, isValidPhone, replace and formatMoney with the same semantics, and I still need to confirm that. The main risk is isEmpty's contract. Does it treat null and whitespace-only text the same way? Here the keyword is already trimmed, so whitespace doesn't matter. A test should confirm that empty or blank input does not trigger a search and non-empty input does.